The Cart class keeps its bill lines in a raw, untyped ArrayList, so the compiler emits unchecked/raw-type warnings and the total calculation must cast each element. We want the collection typed to bill lines so the compiler enforces what goes in, without changing behaviour.

Right now Cart declares lines as a raw ArrayList and builds it with new ArrayList(). getTotal returns 0 when lines is null, and otherwise walks the list as Object and casts each element to BillLine before summing getNetTotal. Nothing in the type of lines stops a non-BillLine object from going in, and such an object would only fail at runtime with a ClassCastException inside getTotal. Any code that adds to a raw list also gets unchecked warnings.

I'm typing the field as ArrayList<BillLine>, using the diamond in the constructor, and letting the loop iterate over BillLine directly so the cast goes away. The null guard and the summing logic stay as they are. I still need to check the other methods of Cart that touch lines. If any of them add something other than a BillLine, they will now fail to compile, and that is the point. A test should confirm that an empty cart totals 0 and that a cart with several lines returns the sum of their net totals.